The reservation socket handler still announces new reservations and reservation failures using the old event classes, while the claim flow and the rest of the data layer now work with the consolidated event set. A claim started over the socket should succeed or fail as soon as the server answers, instead of waiting for its deadline because nobody recognises the events.

When a reservation arrives, `ReservationEventHandler` takes the `JoinedEvent` and posts a `ReservationAddedEvent` with it, then a `JoinedEventLocationEvent` with its id and location id. On failure it posts `ReservationErrorEvent(null)`, which has no reservation attached. The claim command in `SocketDataManager` decides its outcome through `instanceof` matchers. Those matchers are moving to `JoinedEventHolder` for success and to `IntegerEventFrom` or `CodedEvent` for failure, and the success path casts to `JoinedEventHolder` to read `getJoinedEvent()`. If the handler keeps posting the old classes, probably neither matcher fires and the claim runs until `getDeadlineDate()`. I could make the matchers accept both hierarchies, but that keeps two parallel event sets alive. So I am switching the handler to post the events2 classes directly, keeping the same payloads and the same order.

There are a few things I still need to check. `IntegerEventFrom` must accept a null argument, because the error path has no reservation to attach. Any other subscribers of the old classes, such as code that reacts to the location event, need a look so they now subscribe to `ClaimEvent`. The location-specific failure comes from elsewhere and is matched by `getCode()` against the location id, so nothing in this handler changes for it. A test should check three things: a successful add posts a holder carrying the joined event, then a claim event with its id and location id, and the claim command resolves from it; a failed add posts the error event that the failure matcher accepts.